The provider fields and parameters in CartControllerFactory have names that say nothing about what they supply. clientProvider yields a ResourceProvider, timerProvider a CheckoutView, settingsProvider a CartManager, dispatcherProvider a PriceToPriceAmountMapper and configProvider a PriceFormatter. A long comment in get() has to explain this mapping. Anyone wiring or reviewing the factory can easily pass providers in the wrong order, and the mistake only shows up as a cast failure at runtime. I want each name to state the type it supplies, so the mapping needs no comment. Behaviour and public signatures must not change.

Right now CartControllerFactory holds five Provider fields called clientProvider, timerProvider, settingsProvider, dispatcherProvider and configProvider. get() pulls from each one, casts the results to ResourceProvider, CheckoutView, CartManager, PriceToPriceAmountMapper and PriceFormatter, and passes them by position to newInstance, which builds a CartButtonMapper. newInstance reuses the same misleading names for its typed parameters, so a ResourceProvider is called client and a PriceFormatter is called config. The comment in get() is there only to translate those names into types. That is the core problem: the names have nothing to do with what the code does.

The cause is simple naming. The names look borrowed from some unrelated shape, and it is unclear why they were chosen. Because the fields are untyped Provider, the compiler cannot catch a provider handed in at the wrong position. Good names are therefore the main guard a human reader has. I considered keeping the names and improving the comment. I also considered adding generic type parameters to Provider. The comment would still drift away from the code. Generics would go beyond a rename and might not fit how the sibling factories are built.

So I will name each field after the dependency it supplies, with a Provider suffix: resourceProviderProvider, checkoutViewProvider, cartManagerProvider, priceToPriceAmountMapperProvider and priceFormatterProvider. The doubled "ProviderProvider" looks clumsy, but it follows the rule strictly and keeps the names predictable. The constructor and create() parameters get the same names. newInstance's parameters drop the suffix: resourceProvider, checkoutView, cartManager, priceToPriceAmountMapper, priceFormatter. I will cut the get() comment down to the single remark that provider order must match the CartButtonMapper constructor, because the names now carry the type mapping.

Parameter and field names are not part of the Java call contract. Positions, types and the public static methods stay exactly as they are, so existing callers of create() or newInstance keep compiling and behave the same. The sibling factories (RouterFactory, ExecutorFactory, ControllerFactory, PresenterFactory) are getting the same treatment with the same naming style, so this file should match them. I should still check whether anything refers to these names reflectively or through generated wiring. That seems unlikely, but I haven't confirmed it.

Behaviour does not change, so a test should pin down the wiring rather than the names. Build the factory with stub providers that return distinct instances of each of the five types. Call get() and check that a CartButtonMapper comes back built from exactly those instances in constructor order. Call get() twice and check that it returns two new objects, since the class doc says every get() builds a new mapper. That test would also catch anyone reordering the arguments later.